On the bus schedule screen, if I sort the list by remaining seats or by price and then move to another day (for example with the next-day button), the new day's buses come back unsorted, yet the header markers still show the old sort. Whatever sort I picked should stay applied when the list reloads, so the markers and the order agree.

Today sortBuses(seats, up) sorts guolvoutBusList in place by YPZS or PJ. The reload path in the handler rebuilds guolvoutBusList, creates a fresh OutBusListViewAdapter and sets it on out_sellable_lv, but nothing reapplies the sort. The flags full_ticket_click and full_price_click survive the reload, so the markers still show a direction while the rows arrive in server order. The activity does not record which column was sorted last.

I'll add a nullable Boolean field, sortSeats. It is true for seats, false for price, and null when the user hasn't sorted yet, which keeps the server order on first load. Setting it inside sortBuses covers every caller. After the adapter is set on reload, if sortSeats is non-null I call sortBuses again with the matching click flag as the direction. I should check that this flag still means the same ascending or descending state after a reload. The test should click the seat sort, go to the next day, and check that both the markers and the YPZS column come out ascending.